Both downloaders skip the "no connection" check whenever they are given no context, so a download without a context goes ahead and fails later in a less clear way. The check should run every time, so callers get the same no-connection result in every case.

In URLDownloader, the network check is guarded by `context != null`. A null context silently bypasses `ConnectionUtils.isNetworkAvailable`, and the download goes ahead. HttpClientDownloader has the same guard, so I am dropping it in both places and making the check unconditional. That only works if `isNetworkAvailable` copes with a null context itself. I still need to look at how it handles that and make sure it returns a sensible answer rather than throwing. The tests that call the downloaders without a context probably need updating too.

While I'm in this method, I'm also dropping the explicit `setInstanceFollowRedirects(true)`. HttpURLConnection's instance setting normally takes the class-wide default, which is true. I should still check that nothing in the project turns that default off, because otherwise redirects would stop being followed here. A test should pin down two things. A null context with no network must return `RESULT_FAIL_NO_CONNECTION`. A redirected URL must still download.